When Nora, a member under advanced privacy, signs in from the start screen, her dashboard does not behave as her own. The start screen has already loaded the brand's configs, and after sign-in the app keeps using them instead of hers. Her advanced privacy flow may then be missing or wrong. That flow is the data consent checkbox with its revoke confirmation, and "Delete my profile".

After signing in from the start screen, a member should get their own configs. This is the normal way real users arrive, so the privacy test for Nora should exercise that path rather than a shortcut.

The privacy test reaches Nora's locked record-a-workout screen through lockedByPrivacy, which calls Account.start with her credentials. That helper probably puts the app straight into a signed-in state, so the start screen never runs. The brand's configs are then never loaded ahead of hers. A real user signing in from the start screen takes a different path. The start screen fetches the brand's configs first. Then the login task sets the credentials, saves the features and handles the brand's clubs, but nothing throws away the brand configs already stored. The dashboard then probably finds configs present and uses them, not Nora's advanced privacy ones.

The fix belongs in AbstractLoginTask, right after setUserCredentials and the userCredentials assignment. There I call configDAO().cleanup() so the brand's configs are gone and the dashboard has to load the member's own. Another option is to make the dashboard always refetch configs or compare whose configs are stored. But the login task is the single point where identity changes from brand to member. Clearing there also covers every screen that reads configs afterwards, not just the dashboard. I leave a comment saying why the cleanup sits there. It has to run before the dashboard opens. Whether every sign-in path goes through this task, and whether cleanup wipes only configs and nothing the rest of the task still needs, are worth a look. The feature saving and club handling that follow don't read configs as far as I can tell, but I should confirm that.

The test needs to take the real route. Instead of Account.start, Nora's test starts a StandIn server and builds a fresh App. It signs in with signInFromStart, waits for Dashboard3Activity, then taps the Workouts widget's recordWorkout and waits for PrivacyLockedActivity. Because the test now owns the server, the server-side checks read server.store.find("members", "uuid", NORA_UUID) directly, not the Account.member and Account.item helpers. Those helpers are probably tied to the Account.start setup. With Nora gone from it, lockedByPrivacy no longer needs parameters and serves only Max, so I simplify it and its doc comment.

The test should pin down several things once Nora has come through the start screen. The privacy settings show the data consent checkbox checked, which only happens if her own advanced privacy configs are in effect. Tapping it and choosing "Cancel" leaves it checked. Tapping again and confirming "Yes, revoke" makes gdprConsent false in the server store. "Delete my profile" then "Yes, I'm sure" removes her member record, returns to StartActivity and leaves the app unauthenticated.

The Max tests keep using Account.start, since the bug concerns configs loaded before sign-in and Max's scenario doesn't depend on the start screen.